The photograph detail screen sometimes garbles its description text. When the text view has not been laid out yet, so its width is still zero or unknown, the text gets broken up wrongly. The text should stay intact and readable whether or not the width is known.

The wrapping helper splits the raw text into lines. For each line it checks whether `tvPaint.measureText(rawTextLine)` fits within `tvWidth`. If the line fits, it appends it unchanged. If not, it measures character by character and inserts manual line breaks just before the character that would overflow. When the view has not been measured, `tvWidth` is zero or less, so every non-empty line counts as too wide. The per-character branch then runs against a width of zero, which probably puts a break around almost every character. This likely happens when content arrives before layout, and in Robolectric tests, which may never lay the view out.

I'll add an early guard: if `tvWidth <= 0`, append the line as is. That treats "width unknown" the same as "fits" and leaves the TextView's own wrapping to handle it. Deferring the work until after layout would also work, but it changes when the text gets set, which is a bigger change for a helper that only adjusts line breaks. Empty lines already passed the check unless the width was negative, and now they always do. I'll update the comment to mention the unlaid-out case. A test should open the detail screen under Robolectric and check that the text shows up without extra line breaks. It should also check that lines wider than a known positive width still wrap as before.